In the block that attaches the remote file's details to a stored credential, the local builder is named `gsonBuilder3`. The numbered suffix is confusing to readers and suggests that other builders exist in that scope. It should get a plain name, and the behaviour should stay exactly the same.

Inside the `if(remotefile != null)` branch, the code creates a new GsonBuilder and calls `create().toJson(...)` on it. It does this on the result of `storageManagerForPasswordStorage.setPrivacyFeatures(remotefile, nextcloudFileDB)` and wraps the output in a JSONObject. After that it adds `file_name` and stores the object under `remoteFile` in `jsonCredential`. The builder is named `gsonBuilder3`, which reads as if it belongs to a numbered series. Within this branch it is the only builder, so the suffix adds nothing. I rename it to `gsonBuilder`.

The variable is declared inside the braces of the `if`. Before renaming, I still need to check that no `gsonBuilder` in the enclosing method scope would clash, since Java rejects a local that shadows another local. If one exists, the rename fails to compile, and I would either reuse that builder or pick another name. Nothing else depends on the name, so no other code changes. Because behaviour is unchanged, any existing test that checks the `remoteFile` JSON, including `file_name`, is still the right check.